On the home screen (springboard), tapping Letters, Document Center, Track My Health or Test Results does nothing, because no screen is wired up for those entries. Only Medications, Education and COVID open anything. Each of these four entries should open its feature for the signed-in patient. Letters should also carry the current patient's letters alert, so the home-screen entry behaves like the other ways of reaching these features.

Right now `makeIntent(SpringboardItem)` in SpringboardActivity handles MEDICATIONS, EDUCATION and COVID. Every other item falls through to `default` and returns null, so LETTERS, DOCUMENT_CENTER, TRACK_MY_HEALTH and TEST_RESULTS are dead taps. The activities for these features probably already exist in the library, so the fix is to map each item to its activity in that switch, in the same style as the existing cases. Where an activity exposes a `makeIntent` factory I'll call it, as with CovidStatusActivity, rather than building a bare Intent, so any required extras get set. TestResultsActivity gets a factory call. WebLettersActivity needs the letters alert, which I fetch from `AlertManager.getInstance().getLettersAlert(...)` using `FeatureToggles.getCurrentPatientIndex()` so it matches whichever patient is selected. WebDocumentCenterActivity and FlowsheetListActivity just get plain Intents.

A null letters alert for a patient is possible. I should check that the letters factory tolerates that and doesn't crash. Tests should start from the springboard: sign in, click the Letters row in `wp_springboard_list`, and build WebLettersActivity from the next started activity. That confirms the entry really launches it with a working list URL in letters mode. Test results routing is worth pinning too, including which patient index ends up current.